When extracting accompaniment, denoising, reversing, or converting the format of a local audio file, the progress dialog gets its updates straight from FFmpeg's statistics callback. That callback runs on FFmpeg's worker thread, not the Android main thread. Updating the dialog from there can crash the app or leave the progress display stuck or wrong. All four operations need their progress updates applied on the main thread, so the dialog advances reliably while the work runs in the background. The progress behaviour itself should not change.

In extractAccompaniment (the method around the first Config.enableStatisticsCallback), denoise, reverseAudio and convertFormatLocal, the presenter registers a lambda with Config.enableStatisticsCallback. The lambda calls showExtractProgress, showDenoiseProgress, showReverseProgress or showFormatProgress, passing the MediaInfo taken before the task starts and the incoming statistics. The task then runs inside Observable.create with RxSchedulers.applySchedulers(). I expect that helper subscribes on a background scheduler and observes on the main thread, so the result and error handlers are already on the UI thread. The statistics callback is different. FFmpeg fires it from whatever thread is running the command, which is probably the thread the Observable subscribes on. The show*Progress methods presumably end up calling mView to update the wheel progress dialog, and that is a view operation from a non-UI thread.

The fix is to hop to the main thread inside each statistics callback. AndroidSchedulers.mainThread().scheduleDirect(...) fits: RxAndroid is already on the classpath through the schedulers helper, and it needs no Handler field or Activity reference in a presenter. I could instead make each show*Progress method marshal to the main thread internally. But the callbacks are the one place where the thread crossing happens, and wrapping them keeps the progress methods as plain main-thread code. A shared helper that builds the wrapped callback would cut the repetition. With only four call sites, inline wrapping stays readable. I use the fully qualified io.reactivex.android.schedulers.AndroidSchedulers name so the import block stays untouched. The file's imports still need a check for a clash before swapping in a short name.

Edge cases. The statistics object is captured by the posted runnable. If FFmpeg reuses or mutates it between posting and running, the displayed value could lag slightly. It is only progress, so that is acceptable, though worth a check. Updates can queue up when FFmpeg reports faster than the main thread drains them. Each is a cheap dialog update, so ordering is kept and backlog should be small. A runnable may also land after the result handler has already dismissed the dialog, or after the view is detached. The progress methods should tolerate a null or detached mView, and that needs a look. scheduleDirect returns a Disposable that I don't track, so those late posts are not cancelled by addSubscribe cleanup. The comment about registering the callback before subscribing still holds, since registration order is unchanged.

Nothing else in this presenter needs to change, as far as the task reaches. Other presenters that call Config.enableStatisticsCallback probably have the same issue and deserve a look separately.

A test should run each of the four operations with the statistics callback invoked from a background thread, and assert that the show*Progress path executes on the main looper. With Robolectric or an RxAndroidPlugins scheduler override, it should check that the view's progress method receives the computed percentage only after the main scheduler is advanced. It should also check that a late statistics event after completion does not crash when the view is gone.